The coroutine that queries existing purchases keeps its result under an unclear single-letter type, `j`. That makes the code hard to read and hard to check against the billing library's API. It should hold and return the library's own purchases-result type instead.

Today `QueryPurchaseCoroutine` stores `queryResult` as a nullable `j`. When the future is read with a 5000 ms limit, the value is cast to `j`. Timeout and cancellation map to a `j` built with `y.m`, and other exceptions map to one built with `y.j`. The name `j` says nothing about what the value is. It is really the result of a purchases query, and `com.android.billingclient.api.Purchase.PurchasesResult` is that type. So I am swapping the import and changing both the field type and the cast to `Purchase.PurchasesResult`. I am not adding a wrapper or alias, because an alias would still hide the real type.

The catch branches still call `j(y.m, null)` and build `y.j` the same way, so that constructor call has to resolve once the `j` import is gone. That probably means the callers and the other places that build this result need the same rename, and the remaining `z1.a.a.a` imports, `r` and `y`, still need a look. A test should confirm the timeout, cancellation and generic-exception branches still return results with the same response codes as before.